The forecast item's accessors are misnamed: the one called humidity actually returns the wind direction name, wind direction returns the icon, and pressure returns the numeric wind direction. The chart's wind speed label then looks like it shows humidity. Names should match what each value holds.

Today the wind speed label in ChartHandler appends selectedItem.getHumidity(), and its comment says the label carries humidity. In the generated item class, though, getHumidity returns the windDirName field, getWindDirection returns icon, and getPressure returns the float windDirection. A comment in that class admits the mismatch. So the label already shows the direction name. Only the names and the comment mislead. I'm not changing behaviour. I'm renaming the accessors and builder setters to getIcon, getWindDirName and a float getWindDirection, and then pointing the label at getWindDirName. The two branches stay as they are. With an empty raw value the label shows formatPlain of the name. Otherwise it joins the formatted value and the raw name with a space.

The rename has to reach every consumer. That includes the abstract class and its builder, where the Float.MAX_VALUE preset now goes through setWindDirection. It also includes the generated equals and builder, the parcel writer (slot order unchanged), and the valueFor comment. getWindDirection changes from String to float, so old String callers probably fail to compile, and I'll still search for stragglers. Tests should pin the label output for both branches and a parcel round trip.